The lock style picker screen has fallen out of step with the shared ad and download library. It still calls the banner and interstitial methods by their old names, and it finds its toolbar through the Facebook ads resource class rather than the app's own. Its style preview images are also fetched from the raw base URL, while the exchange screens now resolve their image addresses first. The screen should build against the current library, the toolbar tap should still close the screen (after an interstitial when one is ready and allowed), and previews should load from correctly resolved addresses.

Today the activity builds an AdBanner, sets its container and calls `load(this)`. It then shows or hides the container based on `WallpaperUtils.isConnectedOnAllowedNetwork`. The toolbar is looked up as `com.facebook.ads.R.id.toolbar`, which only works by accident through another library's R class. On tap, the handler checks `isInterstitialLoaded()` and `new AdConfig(context).shouldShowInterstitial()`. If both hold, it shows the interstitial and waits for dismissal. Otherwise it closes at once. In the adapter, each style with a non-empty `getImageDemoPath()` gets its cover from `imageBaseUrl + path + ".jpg"`, passed straight to `ConsentManager.displayImage`.

The library's AdBanner now probably takes the hosting activity through `setActivity` rather than `load`. AdConfig's gate now reads `isInterstitialEnabled`. I'll follow those names rather than keep wrappers, since the related exchange screens are moving to the same `com.selnedor.lib.ads.AdConfig` API. The comment that the banner always loads has to stay true. So I still need to confirm that `setActivity` starts loading, or that the library does so itself. The network check only toggles visibility, and that stays as it is. Pointing the toolbar at the app's own `R.id.toolbar` ties it to this layout.

For previews I'll wrap the full built URL in `UrlConstants.resolve`, the same way FullScreenAppAdapter and the icon rotator wrap their image URLs. Empty or null demo paths must still skip loading entirely. A test should confirm three things. Cover images are requested with the resolved URL. A toolbar tap with no loaded interstitial, or with interstitials disabled, finishes immediately. Otherwise the screen closes only after the ad is dismissed.